The online game dialog no longer matches the reworked sign-in and online-match code. It decides whether to start signing in from a connection check rather than whether the player is actually signed in. It also reads the login method from an older source, and it holds the match in variables of a narrower game type. The achievements button should open the Play Games achievements screen only when the player signed in through Play Games, and show the usual notice for Google or guest sign-ins. The history button should open the match history dialog.

Right now `showOnlineGameDialog` casts the host to `OnlineMatch`, then calls `connectOnline()` when `match.isConnected()` is false. Elsewhere in the dialog it stores that match in locals typed `OnlineGame`. `OnlineGame` is probably a subclass of `OnlineMatch`: the complaint listener has to cast an `OnlineMatch` to `OnlineGame` to reach `opponentPlayer`. If so, assigning `match` to an `OnlineGame` local without a cast will not compile. Those locals only use `activity` and `settings`, so I retype them as `OnlineMatch` and add no casts.

The achievements button compares `activity.getCurrentUser()` against a standalone `LoginMethod`. The login method now lives as an enum inside `AuthManager`, with the values None, Anonymous, Google and GoogleGames. `SignInActivity` sets `loginMethod` when it starts the Play Games or Google sign-in intent, and a failed sign-in resets it to None. So I compare `getSignInState()` against `AuthManager.LoginMethod.GoogleGames`. Only a Play Games sign-in has achievements, which is the same rule `sendGamesMessage` and `submitScore` follow. A Google or guest sign-in falls through to the existing message dialog. For the entry gate I use `isSignedIn()` rather than a connection check, so a player who is signed in is not sent back into `connectOnline()`.

The success listener on the achievements intent task becomes `IntentLauncher`, which probably starts the returned intent for the activity. I still need to confirm it takes the match as its constructor argument. The history dialog has moved to `app.game.protocol.dialogs.MatchHistoryDialog`. It is called the same way as before, with the activity, the settings and `true`, after dismissing the dialog and clearing `currentDialog`.

A test should check four things. First, when the player is not signed in, opening the dialog calls `connectOnline()` and shows no dialog. Second, with a GoogleGames login, the achievements button requests the achievements intent. Third, with Google or Anonymous logins, the same button shows the notification message instead. Fourth, the history button dismisses the dialog, nulls `currentDialog` and opens `MatchHistoryDialog`.